The search screen misbehaves when the network is unreliable or the user types quickly. If a search request fails outright, the app can crash. If the server answers with an unsuccessful HTTP response, the screen stays stuck: the filter button remains disabled and loading never ends. A slow reply to an earlier query, or to an earlier filter, can still arrive and add stale products to the results of the current query. Every failure should instead show the connection error page, end loading and re-enable filtering. Only the current query's results should ever appear in the list.

Today `subscribeForData` builds a chain from `paginator` through the API call and adds it to `compositeDisposable`. Both a new query and a new filter create a fresh `PublishProcessor`, so page numbers for the old query stop flowing. The old subscription stays alive, though. A request that is already in flight still reaches the old `subscribe` block and writes into `data`. The comment by the filter handler even admits that the old subscription stays subscribed.

Failure handling has several gaps. `subscribe` is given only an onNext lambda. A network error therefore has no handler and probably crashes the app with a missing-error-handler exception. Before that, `doOnError` calls `timber(it.message!!)`, which throws on a throwable without a message. When the response is not `isSuccessful`, no branch handles it. `iv_filter` stays disabled from `doOnSubscribe`, and `loading` is never reset. The existing comment states this outright: only a successful response enables filtering again.

For the in-flight problem, I want the previous query's chain disposed as soon as a new one is subscribed. A `SerialDisposable` field does exactly that. `set` disposes whatever it held before, and registering the field itself in `compositeDisposable` keeps teardown on destroy unchanged.

I considered clearing `compositeDisposable` on each new query. That would also kill the text watcher, so I reject it. Moving the whole screen onto a `switchMap` over the query text would change more than I need, because both the filter handler and the text watcher already funnel into `subscribeForData`.

For errors, I add an else branch for unsuccessful responses and an onError lambda. Both re-enable `iv_filter`, call `showEmpty` with the `check_internet` string, and post `false` to `loading`. `timber` gets the nullable message without the assertion.

The `RxTextView.textChanges` subscription has its own problems. Its result is never stored, so it is never disposed. It is also subscribed on `Schedulers.io()`, but the view binding must be set up on the main thread. I wrap it in `compositeDisposable.add` and switch `subscribeOn` to the main thread, keeping the debounce and `skip(1)`.

Some edge cases need care. If a reply arrives after `search.set` has replaced its chain, it is dropped, which is the point of the change. The first page is still pushed through `paginator.onNext(pageNumber)` after subscribing, so ordering is preserved.

The products screen has the same pattern and needs the same treatment. It should get a `SerialDisposable` for its request, an error lambda, and a null-safe `handleError`. Other screens that force-unwrap error messages, such as `RateActivity` and `ProductDetailsActivity`, should fall back to the connection message.

Tests should make the paged call fail, both as a dropped connection and as an HTTP error. After typing a query, they should assert that the empty/error page shows, the filter icon is enabled, and the load progress is hidden. Because the text watcher now subscribes on the main thread, the typing helper must still wait for the skipped initial value to pass its debounce.